The "change" dropdown on the life detail screen lists only the interest option. Users also need to reach the life settings from that menu. Separately, the "bad" activities list is never guarded against null, so a missing list can crash the screen.

Right now `settingResIds` holds a single column: the white interest icon and `main_title_setting_interset`. The popup that `changeButton` opens is filled from this array, so it shows only one entry. I'm adding a second column, `icon_setting_setting` paired with `life_setting_title`. Because the icon row and the title row are indexed in parallel, both rows have to grow together. The popup listener is also moving to the menu's `setOnMenuItemClickListener`/`setMenuData` API. `detailChangeListener` probably needs to handle the new position 1 by opening the settings screen. I still need to check that.

In the "bad" branch, the code builds a fresh `sb` and then tests `sb != null`. That is always true, so a null `activityList[1]` throws on `bad.length`. The check is meant to be on `bad`, the same way the good branch presumably guards its own array. A test should cover both menu entries and a null bad list, and for the null list it should confirm that nothing is appended and nothing is thrown.